The data-binding classes for the forgot-password, login and signup screens each repeat the same empty overrides of the binding base class. These layouts have only ids, with no variables or expressions, so that boilerplate is noise and must be kept in sync by hand. I want the repetition gone while each binding keeps exposing the same view fields.

Today ActivityForgotBinding extends ViewDataBinding directly. Its constructor passes 0 local field observers to the superclass and then looks up email and submit by id. It also overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, and every one of them does nothing or returns false. ActivityLoginBinding and ActivitySignupBinding carry the identical block. The reason is plain: these layouts have nothing to bind, so the no-op members are the same everywhere.

I am putting those members in one abstract subclass of ViewDataBinding. Its two-argument constructor fixes the field count at 0, and the three bindings extend it. I prefer a shared base over copying to a helper because the overrides must live in the class hierarchy anyway. Each constructor becomes super(bindingComponent, root) and still calls setRootTag. The ViewDataBinding import goes away. The behaviour should be unchanged. A test should check that the fields resolve to the right views and that setVariable returns false.